Several return values across the codebase, including `buildUrl` in `BroadcastMessageChecker`, carry an annotation named `org.b.a.b`. Nobody can tell what it means. Replace it with a well-known, readable not-null marker, so readers and IDE tooling understand the return contract consistently everywhere.

Right now the private static `buildUrl` in `BroadcastMessageChecker` is marked with the fully qualified `@org.b.a.b`. Elsewhere the same thing appears as an import of `org.b.a.b` with a bare `@b`. Where the name comes from is unclear. Its placement on methods that always return an object suggests it means "never returns null". `buildUrl` fits that reading: it reads `broadcaster_url` from `AppConfig` and appends `?productCode=`, and string concatenation never yields null. So I'm switching to `org.jetbrains.annotations.NotNull`, imported by name.

I pick the JetBrains annotation over something like `javax.annotation.Nonnull` because every other file in this sweep uses it. Mixing the two would bring back the confusion I'm removing. The annotation should have no runtime effect, so behaviour stays the same. The JetBrains annotations artifact still needs checking on the build classpath. A test only needs to confirm the project compiles and that no reference to `org.b.a` remains.